The request classes return results as `g.a.f_2`, an unclear single-value type whose mapping step is an opaque `.b(...)`. Callers and maintainers need these fetches to return a standard RxJava `Single`. The parsing into response objects and the parameters sent must stay the same.

Today `FavoriteDeleteCollectionRequest.fetch()` builds its `HttpParameters` from the non-null fields, with qid always sent. It then calls `callOAuthApiWithTimeout("favorite", "delete_collection", ...)` and converts the response body with Gson through `.b(...)`, returning `g.a.f_2`. Nothing explains that name, and it ties every request to an unreadable reactive type. The base client now returns `io.reactivex.Single<ApiResponse>` from its call methods, so the only sound fix is to return `Single` here and use `map` in place of `b`. The parameter logic stays as it is. Wrapping or adapting the old type would just keep the confusion around.

The same switch has to happen in every `Fetchable` implementation: the favorite add request, feed, report, notice and the others. The `Fetchable` interface probably also needs its return type changed, and every subscriber of `fetch()` still needs a look. A test should check that `fetch()` sends exactly the non-null parameters plus qid and maps the body into `FavoriteDeleteCollectionResponse`. It should also check that an error status still reaches the subscriber as an error.